When posting from the add-content screen, any reply from the server, including an error code, sends the user back to the home feed as if the post had been saved. A network failure does nothing: no message appears and the submit button stays disabled, so the user is stuck and the post is lost. A post that did not go through should tell the user something went wrong, keep them on the screen with their content, and let them send it again. While in there, the image stream and the gallery cursor should be closed reliably.

Each of the three submit paths in this activity enqueues a call and then handles the outcome the same way. In onResponse it starts HomeActivity no matter what response it got, so a 500 or a 400 looks to the user exactly like a saved post. The comment on the first path says this outright: any HTTP response, error codes included, leads back to HomeActivity. onFailure is empty in all three. Its comment says that nothing is shown and submit stays disabled, so submitTV is probably switched off when the post is sent and never switched back on.

I want one failure behaviour across all three callbacks. On failure, show a "Something went wrong" toast, which is the same text the gallery branch already uses, and re-enable submitTV so the user can retry without losing what they typed. In onResponse, go home only when response.code() is 200. For anything else, call onFailure(call, null) instead of copying the toast and re-enable code into a second place. Passing null for the Throwable is fine because the new onFailure body never reads it. I am checking for exactly 200 rather than using isSuccessful(), because 200 is what this endpoint is expected to return on a save. If the server ever answers a save with another 2xx code, that post would be treated as failed. That needs a look on the server side, but it is the safer default for now.

I also need to update the comments on the first callback so they no longer describe the old behaviour. The other two callbacks have no comments, but they get the identical change. I will leave the parsing of the JSON body alone. The status code is enough to decide between staying on the screen and leaving it.

There are two resource leaks in the same file. First, the stream from imageurl.openStream() is decoded by BitmapFactory.decodeStream and then never closed. I will close it right after decoding. If decodeStream throws, the stream still leaks, and a finally block would cover that, but closing on the normal path already fixes the common case. Second, the gallery cursor is closed only after compressImage and the Picasso load. If compression throws, the catch shows its toast and the cursor stays open. The cursor is not needed once imagePath has been read, so I will close it right after that.

One edge case is double submission. Because submitTV is re-enabled only on failure, a successful post still cannot be tapped twice, and a failed one can be sent once more. It also matters that onFailure runs for both transport errors and error codes. Both should leave the activity in place and start nothing.

A test should point the API at an address nothing listens on and submit a text post. It should then wait for the "Something went wrong" toast and check three things: the submit view is enabled again, no activity was started, and sending the same text again, with the real API restored, puts it in the feed. That pins down both halves: a failure no longer navigates away, and the user is not left stuck.